The TPC GMU solver's handling of encounter-time early aborts needs test coverage. A transaction that early-aborts at a later read has done more reads, and so more CPU work, than one that aborts earlier. Moving the abort to a later read position should raise predicted CPU utilization, even when business logic and write cost are zero.

The cost of an early abort should grow with the number of reads done before it. A transaction that dies at its second read has done less work than one that dies at its last. The test suite already has a helper, `moves`, that runs the solver before and after a tweak to the inputs and reports the shift in a result metric. I want a test where that shift in `cpuUtilization` is strictly positive when the abort probability moves from read 2 to read 4.

To isolate the read cost, I start from `fixedNet()` and zero `UpdateTxBusinessLogicS` and `PutS`. That way any growth can only come from the extra gets. I set the overall early-abort probability to 0.1 and `TotalEarlyAbortRetries` to 1. The `ISPN_53_D_TPC_GMU_Probabilities` object is captured by the lambda and mutated in place, so the second run sees read 2 at 0 and read 4 at 0.1. I am assuming 4 is the last read of the default workload, which other tests suggest. I should check that before relying on it.